In the order list, rows that are recycled can show stale data. If an order has no time-slot description, or has no products, the row keeps the slot text or the "N Products for ₹X" total left by whichever order was bound there before. This can attach the wrong details to an order. Separately, the placeholder colour for orders without a store image never uses the last palette colour, and a palette with a single colour crashes. Each row should show only its own order's data, and every palette colour should be usable.

The view holder sets orderSlot only when order.timeSlot is non-null and slotDescription is not empty. It sets orderTotal only when productsInCart is non-empty. RecyclerView reuses holders, so in the other cases these TextViews keep the previous order's text. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both fields. I prefer clearing over hiding the views: visibility changes would then have to be reset on every bind, and clearing keeps the layout as it is today. The comments that describe the old carry-over behaviour need updating. The ₹ format string stays as it is.

The placeholder index comes from new Random().nextInt(randomColors.length - 1). That gives 0 to length − 2, so the last colour is skipped, and a one-element array calls nextInt(0), which throws. Using nextInt(randomColors.length) covers the whole palette. An empty palette would still throw, which is probably unrealistic for a resource array, but worth a look. CategoryViewHolder has the same off-by-one, so it should get the same fix. A test should bind an order with a slot and products to a holder, then rebind it with an order that has no slot and no products, and assert that both fields are empty. Forcing a single-colour palette, if the test setup allows it, would check the index fix.